The ride-on receiver, which handles the "ride on" action from a push notification, is hard to read and maintain. It checks session readiness under an older name that the other callers are also moving away from. It calls several library helpers through unclear one-letter names for unwrapping the parcelled envelope, picking the main-thread scheduler, subscribing to the action, and adding analytics properties. It also declares a local it never uses. The receiver should use the application's current readiness check and readable helper names, and tapping "ride on" should behave exactly as it does today.

Today `onReceive` reads `DramelorApplication.defaultValue` into a local that nothing uses. It then takes the `sessionComponent` from the application. If the component is null or `isSessionReady()` is false, it falls into the notification-manager branch. Otherwise it injects itself and unwraps the `gcmEnvelope` extra into an `FcmEnvelope`. It requires a notification id, and a -1 id throws an illegal-state error. It builds a `RideOnAction` and subscribes to it with an `ActionDispatcher` and a `RideOnErrorHandler`. Finally it tracks `PushNotificationTapped` with "Category" and "Action" properties. The flow is fine. The problem is that the code talks to its collaborators through names that say nothing.

The readiness check is the part tied to other code. `GameBinderFragment` and `TaggedCallback2` also gate on the application's readiness, and both are moving to `isReady()`. I want the receiver on the same call so that every caller uses one name. It is probably the same check under the new name. Before I switch, I still need to confirm on `DramelorApplication` that `isReady()` means what `isSessionReady()` meant. The condition stays a short-circuit OR, so a null component never reaches the readiness call.

For the helpers, I could keep the one-letter calls and add comments explaining each one. I would rather call the meaningfully named methods: `Parcels.unwrap`, `AndroidSchedulers.mainThread()`, `subscribe` on the value returned by `execute(null)`, and `Properties.putValue`. These read as what they do, and the comments near them already describe that behaviour. I still have to check that each of these names exists on the types in use, with the same arguments and return types, so that the casts to `FcmEnvelope` keep compiling. Dropping the unused `defaultValue` local changes nothing at runtime. `DEFAULT_INT` is still what the code compares the activity id against.

Edge cases stay as they are. A missing notification id still throws before any action runs. The about-activity id still falls back to the player profile's current activity id when the envelope carries `DEFAULT_INT`. The envelope is still unwrapped twice from the same extra, once for the action and once for analytics. I am deliberately leaving that alone so that this stays a pure renaming pass.

A test should pin down the not-ready path. With no session component, or with the application reporting not ready, no injection and no action should happen. On the ready path, a valid envelope and notification id should produce a `RideOnAction` observed on the main-thread scheduler and subscribed with both the dispatcher and the error handler. Analytics should record `PushNotificationTapped` with "Action" set to "RideOn" and "Category" taken from the envelope's message type. A missing id should throw.